The DingTalk share callback activity does not build against the DingTalk SDK's public API. It overrides and calls single-letter members that the SDK interface does not declare under those names. It should receive requests and responses through the SDK's documented callbacks, so that a DingTalk response actually reaches it and closes the callback screen.

Right now DDShareActivity implements IDDAPIEventHandler through methods named b and a, reads the error code from resp.a, checks the type with resp.c(), and builds its API with DDShareApiFactory.a before calling shareApi.c on the intent. Those names are unclear, and they probably do not match the handler's real onReq/onResp contract or the factory and handleIntent entry points. That would mean the @Override annotations fail or the callbacks are never dispatched. The fix is to use the SDK's named members: onReq, onResp, mErrCode, getType(), createDDShareApi and handleIntent. I keep the behaviour as it is. The auth branch still checks type 100 together with SendAuth.Resp, every response still ends with finish(), and creation failures are still only printed inside the try/catch, which leaves the activity open.

A Robolectric test should set up the activity and assert it is not finishing. It should then pass a fresh SendAuth.Resp to onResp and assert that it is now finishing. That pins down the one-response lifetime without relying on any particular error code.